Reading interceptor contexts from an RMI stream misbehaves on malformed input. A negative context count causes an unchecked runtime error, and a very large count allocates a huge array up front, before any context is read. Bad input should fail cleanly with an IOException.

Right now readContexts takes the count from IOUtils.readCompressedInt and uses it directly as an array size. If the value is negative, the array creation throws NegativeArraySizeException, which callers expecting IOException from a stream read are probably not prepared for. If the value is huge but the stream holds far fewer objects, memory is reserved for every slot before the first readObject call, even though the read will soon fail on truncated data.

I'll reject a negative count explicitly with an IOException that includes the value. I'll then collect the objects in a growable list and convert it to an Object[] at the end, so memory grows only with what is actually read and callers still get the same return type. I need to check that List and ArrayList are imported in this file. The existing handling of ClassNotFoundException, wrapped in an IOException, stays as it is. Tests should cover three cases: a negative count gives an IOException; a large count on a short stream fails with an IOException and no large allocation; a normal stream returns the contexts in their original order.